The newest-content tab cannot be pointed at another category or web source once it exists. Switching means rebuilding the fragment, which is heavy and loses tab state. The tab should accept a new search keyword, source key, secondary category and search flag, drop what it shows, and load that target from its first page. The tab should also use its own layout, and its first-page cache read and write should go through the cache task's current API, so the cached page still shows at startup.

Right now the fragment has no getLayoutId override, so it never names its own layout; I want it to return R.layout.fragment_newest_content. It also talks to DataLoadTask through setCallback and setParam, but DataLoadTask now offers two load overloads instead: load(key, Callback) reads and load(key, String) writes, and execute() starts either. So the read in initView and the write after a successful first page both move to load. The write condition stays as it is: search on, page 0, a non-empty keyword and a non-empty item list. Callback extends DataLoadCallback and probably routes onDataLoaded to onResult, so the existing onResult body should keep working, but I will check.

For switching targets, I could rebuild the fragment with new arguments, but that is the heavy path the tab wants to avoid. A public setParam that updates the four fields and reloads is simpler. If the source key changes, webSourceData has to be cleared so the resolved source is fetched again; if the key is the same, I keep it. I clear dataList and, when the adapter exists, give it the new category and the emptied list. If setParam runs before initView, the adapter is still null, so only the fields change. The call to loadData is harmless then, since it does nothing while mRefreshLayout is null. The equals call assumes webSourceKey is not null, so callers must pass a real key.

A test should pin down that a new source key clears webSourceData and the same key keeps it. It should also check that the list and the adapter category update, that the first page is requested again, and that the cache is read through the callback and written only under the conditions above.